After the app deliberately drops the shoe, the shared connection state stays at its old value, so the app still treats the shoe as connected (or connecting). When the shoe is later reconnected, for example from the Shoe tab, the app may not reconnect it and re-read its battery. The state should read as disconnected as soon as the app drops the shoe, so the next connection starts fresh.

BLEHelper keeps a static CONNECT_STATE. Per its comment, connectDevice sets it to CONNECTING, a disconnect event sets it to DISCONNECTED, and the battery reply sets it to CONNECTED. disconnectDevice only calls mBleService.recycleConnection() and leaves the flag alone. So after an app-side disconnect the flag can stay CONNECTED or CONNECTING. Whether recycleConnection later raises a disconnect event that corrects it still needs a look, and I should not count on it. Anything that gates on the flag, such as ifDeviceConnected, probably still reports a live shoe.

The fix is to set CONNECT_STATE to DISCONNECTED right after recycleConnection() inside disconnectDevice. The state then changes at the point where the app decides to drop the shoe, and callers do not each have to reset it. The field comment should also name disconnectDevice as a writer. If a disconnect event does arrive afterwards, writing DISCONNECTED a second time does no harm.

A test should cover this path. Add a shoe, which presumably connects and then drops it, then open the Shoe tab in MainActivity. The tab should reconnect and show the battery level read again: low now, where it was full when checked earlier.